In HomePage, the manager role-picker dialogs for opening tasks and the team dossier copy the dialog's selected index into a redundant local just so the background task can read it. The parameter is already final, so the selection should be used directly, with identical behaviour.

Both role-selection dialogs in HomePage have an onClick(DialogInterface dialog, final int which). Each dismisses the dialog, then copies which into a local final int x before creating an anonymous AsyncTask. That task's doInBackground indexes managerRole with x, puts the resulting Role into an intent as the "role" extra, and starts Taskstabs or MyTeamDossier. Because which is already declared final, the anonymous class can capture it directly. The copy adds noise and invites the two names to drift apart, so I'll drop x in both places and index managerRole[which].

This is a pure cleanup. The captured value is the same int, so the intent contents and target activity stay as they are, and nothing else in these blocks needs touching. I'd rather not move the work out of AsyncTask in the same change, since that would alter behaviour. A test only needs to confirm that picking a given entry still launches the right activity with the matching managerRole entry as "role".